The live TV screen, both the fragment and the activity, no longer builds against the current base classes and `TvViewModel`. It still overrides `layout` as a property, calls `getWeek_2()`, and reads its data through `getTv()`, `getWeek()`, `getSubjects()` and `getVideoConfig()` as if they returned LiveData. It also passes a `landscape` argument to `cutoutView`. Other screens built on the same base classes are in the same state.

I want the TV screen to compile again and to behave as before. On open it should load the channel, the week list and the day's subjects. It should react to their updates and to the playback config, and switch between portrait and full-screen layout the same way it does today.

Today `TvFragment` declares `override val layout` and, in its start-up code, calls `mViewModel.getTv(1L)` and `mViewModel.getWeek_2()`. In `liveData()` it observes whatever `getTv()`, `getWeek()`, `getSubjects()` and `getVideoConfig()` return. On the portrait branch of the configuration change it calls `cutoutView(..., landscape = true)`. The base class and the view model now expose a different surface, so these references no longer resolve. The layout is a `getLayout()` function. The week loader is `getWeek()`. The observable data sits on properties named `tv`, `week`, `subjects` and `videoConfig`. The cutout helper's named parameter is `cancel`, not `landscape`.

`TvActivity` and `ProjectionFragment` go through the same base-class shift, so I fix them together rather than one screen at a time. In `ProjectionFragment`, `getMViewModel()` becomes `mViewModel`, and the `VideoTouManager` name, definition and item-code reads become explicit getter calls. There may be more screens on these bases that still need a look.

I am adapting the callers to the current API and not adding compatibility shims, such as a `layout` property alongside `getLayout()` or a `getWeek_2` alias in the view model. Shims would keep two names alive for the same thing. One thing needs care: `getWeek()` used to be the LiveData accessor and is now the loading call. I have to make sure start-up calls it as the loader and that the observer uses `week`, or the screen would compile but never subscribe to the week list.

The `cutoutView` call on the portrait branch keeps passing `true`, only under the new parameter name. The start-up call passes `false` positionally and needs no change. The parameter's meaning should be checked against the helper so the full-screen path still lays out the control bar around the notch as before. The observers' bodies stay as they are: `rtmpUrl` from `address`, the week adapter highlighting, the subject list refresh and `playBack` on the config.

A test should check four things. The screen builds. Opening it triggers the tv, week and subjects loads. A week list with an entry dated today highlights that entry. Rotating into full-screen still hides navigation and shows the back button.